The analytics managers, both app-usage and evaluation, are still wired to the legacy ApprovalsSearchService. The workflow search service is being separated from that legacy interface, so it will no longer stand in for it. Once that happens, the analytics classes will fail to compile or to be wired. The app-usage analytics manager should depend on WorkflowSearchService and on only the collaborators its base class actually needs. Its constructor should keep accepting the same set of injected components, so the container wiring keeps working. App usage stats should still be reported as before.

Today DefaultAppUsageAnalyticsManager extends CommonAnalyticsManager. It takes an ApprovalsSearchService and passes a long list up to super. That list holds the search service, spaceManager, workflowsFeatureManager, readAckInformationGatherer, eSignatureStatsGatherer, workflowStatisticsManager and upgradeStatsGatherer. It also keeps protected copies of the read-ack and e-signature gatherers, so subclasses can reach them directly. The trouble is that WorkflowSearchService is about to stop extending ApprovalsSearchService. The same split touches WorkflowReportAction and EvaluationAnalyticsManager. Once the split lands, a WorkflowSearchService bean can no longer be passed where an ApprovalsSearchService is expected.

I could keep CommonAnalyticsManager and only retype its search-service parameter. Instead I'm moving both analytics managers onto ExtendedAnalyticsManager. That base class takes bandanaManager, confluenceSidManager, systemInformationService, pluginAccessor, pluginLicenseManager, searchManager, the WorkflowSearchService, workflowsFeatureManager, workflowStatisticsManager and readAckInformationGatherer, in that order. Of the gatherers, only the read-ack one goes up to the superclass now, so the comment beside the protected fields needs updating. The e-signature gatherer no longer reaches the base class, but this class still keeps its own protected copy.

I'm deliberately leaving the constructor's parameter list the same size and order, changing only the search-service type. EvaluationAnalyticsManager follows the same pattern. This keeps spaceManager and upgradeStatsGatherer in the signature even though the super call stops using them. That keeps the component wiring stable, but those two become dead parameters here. I should check whether any stat that used to depend on them, such as per-space or upgrade figures, now goes missing or moves elsewhere. The same goes for anything that relied on the base class holding the e-signature gatherer. Subclasses that reach these fields through CommonAnalyticsManager need a look as well. EvaluationAnalyticsManager referenced CommonAnalyticsManager.BANDANA_STATS_KEY directly, so it has to switch to the inherited constant.

Beyond the analytics classes, every injection point that typed the service as ApprovalsSearchService needs retyping. WorkflowReportAction is one example. Its pagination use also changes with this split, and any Spring or plugin XML wiring probably needs checking too. A test should build DefaultAppUsageAnalyticsManager with a mocked WorkflowSearchService and the full argument list. It should then confirm that both gatherer fields are set and that the returned usage stats still contain the fields they had before. The read-ack and e-signature values deserve particular attention.